The average-info view in the menstrual-flow widgets, along with its sibling widget views, is hard to read and maintain. Its view holder, its digit-styling helper and its XML attribute lookup all go through helpers whose names say nothing about what they do; one of them even suggests a task queue. The view holder's fields are only "first" to "fourth". I want the view to use names that describe the binding, the span styling and its own declared attributes, and the sibling widgets to follow the same convention. What the view shows and how it fails on a bad layout must not change.

Right now `MenstrualFlowAvgInfoView` keeps its views in a `TaskQueueManager` and reads them by position. `fourth` is the title text. `second` is the content text, `first` the status icon and `third` the status label. When `value` is 0, the content shows "--", the icon is cleared and the label is emptied. Otherwise the view takes the `days` plural with `value` as both quantity and argument, and hands it to `BaseBridge.applyRegexSpans` with `D40(0)` and `D40(1)`. The attributes come from `QualityInfoStyleable.avgInfoViewAttrs`. `bindRequiredViews` finds each child through `ViewBindingUtils.findChildViewById(id, view)`.

Behaviour is not the problem. The problem is that none of these names tells a reader what the code does. To learn what the view renders, you have to chase helpers whose names are unclear. The small widget and the medium left part have the same issue with `kD0.m` and the same holder type, so I want to fix the convention for all of them at once.

I'll rename the holder to a four-view binding class with `firstView` to `fourthView` and keep the positional constructor. The other widgets also build it by position and pass a layout tag, so giving each layout its own generated-style binding would touch far more code for little gain. The argument order here stays ivStatus, tvContent, tvStatus, tvTitle, which keeps title, content, label and icon mapped as before. For child lookup I'll call androidx `ViewBindings.findChildViewById` directly rather than through a wrapper. It takes the view first and the id second, so every call site has to swap its arguments. For attributes I'll point at `R.styleable.MenstrualFlowAvgInfoView` directly. I still need to check that the index the title is read from lines up with that styleable's entries.

The span helper moves to an object that splits text at runs of digits. It applies the first styler to the digit runs and the second to the text between them, skips empty parts, and sets the result on the view. The average-info styler bolds the number for variant 0 and leaves the words alone for any other variant. So `AvgInfoSpanStyler(0)` in the first slot and `AvgInfoSpanStyler(1)` in the second should match what `D40(0)` and `D40(1)` did. I'll confirm that the old call used the same argument roles before I trust the swap.

There are a few edge cases to think through. A plural with no digits just gets the text styler over the whole string. A locale that puts the number in the middle still works, because the split is by runs, not by prefix. The 0 path never reaches the span helper, so "--" stays plain. The missing-view errors must still name the first missing id through `getResourceName`, and a non-`LinearLayout` root must still throw `ClassCastException`. The TypedArray is still recycled in `finally`, and the binding still has to be assigned before the title setter runs.

Beyond this file, the small widget and the medium left part switch to the same binding type and to `ViewBindings`. The small widget's `setup` now takes the widget state type and reads `currDailyNumber`. Anything that reads these bindings by field name, such as the medium widget's render, probably needs the new field names too. Tests should pin down the following:
- A value of 5 renders the days plural with a bold span over the digit run only.
- A value of 0 renders "--" with no icon and an empty label.
- `setNormal(true)` and `setNormal(false)` set the right icon, string and colour (0xFF00DA5E and 0xFFFF444F).
- A title given in XML ends up in the title view.
- A layout missing `tvStatus` throws an NPE naming that id.